When a Bookmark is built from JSON, its rangyId and rangeSpanId values are dropped, even when the JSON has them. A bookmark read this way loses the link to its highlighted range. The fields should be filled whenever the keys are present.

The JSON constructor of Bookmark reads spineId, topicId and rangeIndex. It then calls obj.has for "rangyId" and "rangeSpanId" but throws the answer away, so neither field is ever set from the JSON. Any bookmark that is rebuilt from JSON ends up with those fields at their default values, and the range anchoring they carry is lost.

I want to follow the pattern already used for the state flags just below: read each key only when it is present, and otherwise keep the current value. rangyId is an int, so I read it with getInt. rangeSpanId holds an array, so I read it with getJSONArray. I still need to check that the declared field types match these reads.

A test should build a Bookmark from JSON that has both keys and check that both values come through. It should also use JSON that lacks both keys and check that construction still works and the fields keep their defaults.